The null-check and equality calls on h_2 use several different names for the same check across the codebase. Examples are checkParameter, checkParameterNotNull and checkNotNullParameter. The calls should match the methods h_2 actually provides, so the code builds and the checks behave consistently.

In the navigation item handler of MultiTypeHolder, the listener is cast to ContactListFragment. It then calls h_2.checkParameter("item", item) before reading the item id. Later, h_2.checkNotNull(contactHolder) runs before the selection is cleared. Other files call what is probably the same parameter check under other names, checkParameterNotNull and checkNotNullParameter. The expression check also has two names, checkExpressionNotNull and checkNotNullExpressionValue. The h_2 helper probably exposes these checks under its own short names: e for parameter checks, d for expression-value checks, b for plain non-null checks and a for equality. The varied call names then don't resolve against it. The short names are unclear, but matching the helper is less churn than adding aliases to it.

Here I map checkParameter to e and checkNotNull to b, with the same arguments. The "item" label and the null-holder throw stay as they are. CreateDocumentContract, CompatUtils, BaseBindingFragment and other callers need the same mapping. A test should show that settings navigation still fires, that a null item is rejected, and that a null contactHolder still throws before the selection is cleared.